The DNA syringe hit procedure is hard to read. Each drop stack is first declared as an empty stack, then overwritten with a copy of a newly built stack, under names (DroppedItem, DroppedItem2) that do not say which DNA item each one holds. I want it cleaned up in the same spirit as the other menu procedures, so each stack is set up once under a name that says what it is. Nothing a player sees may change. Hitting a vanilla mob still drops MC_DNA and hitting a modded mob still drops MOD_DNA. The syringe is consumed and the entity key is recorded the same way as now.

Right now `execute` declares two `ItemStack` locals as `ItemStack.f_41583_`. It then reassigns them to `new ItemStack(...MC_DNA.get()).m_41777_()` and `new ItemStack(...MOD_DNA.get()).m_41777_()`. The branch on whether the entity type key starts with "minecraft" picks which stack to use. That stack gets an "EntityDNA" string tag with the full key. On a `ServerLevel` it is wrapped in an `ItemEntity` with pickup delay 1 and spawned. Last, it is renamed to the entity's display name plus " DNA Syringe". Before any of that, a player who is hit has one `DNA_SYRINGE` removed from their inventory.

There is no real bug here, only noise. The empty-stack placeholder is never read, because both locals are overwritten right away. The `m_41777_` copy of a stack that was just built, with nothing else holding it, yields an equivalent stack, so it adds nothing. The names `DroppedItem` and `DroppedItem2` hide which one is vanilla DNA and which is modded. The other procedures are getting the same tidying: redundant `m_41777_` copies and `ItemLike` casts dropped, and placeholder-then-assign locals collapsed. In `MIXProcedure` the two slot stacks are already called `mcdna` and `moddna`. I'll use those names here too, so a reader can follow the DNA items from where they are made to where they are combined.

So I declare each stack once, built directly from the registry item, and change every later use in each branch. I'm not touching the order of operations: tag, then spawn, then rename. I'm also leaving the remove-from-inventory lambda, the `m_32010_(1)` delay and the condition structure as they are. The else-if's test is just the negation of the if's test, so it always passes when reached. Turning it into a plain else would be a separate tidy-up, and I'm keeping this one to renaming and initialisation so it is easy to review as a no-op. The explanatory comments already in the method still describe the behaviour correctly, so they stay.

Edge cases worth thinking about are few. Both stacks are still built every call, even though only one is used. That matches the old cost and is cheap. A non-player entity still skips the inventory removal. A non-server level still gets the tag and name set on a stack that never spawns, as before. The only import-level effect is none here, since `ItemStack` is still needed.

A test should pin down the following. Hitting an entity whose key starts with "minecraft" (for example "minecraft:cow") on a server level spawns exactly one MC_DNA item whose tag "EntityDNA" equals that key. Hitting an entity from another namespace spawns MOD_DNA with its key. A player who is hit loses one DNA_SYRINGE. Comparing these results before and after the cleanup should show no difference.